The chat code names its colour values as if they were message types. Resources2 exposes advMessageType and serverMessageType, but they hold RGB values such as 0x008040 and 0x806000 and are set from the "adv" and "server" colour keys. In the PRIVMSG and status handlers, a local called type holds a colour, and a local called channel holds the sender's user id. This misleads anyone reading or testing the code, especially since the status renderer has a real line type next to a colour. Names should say what the values are. Behaviour must not change.

Today Resources2 keeps advMessageType and serverMessageType next to highlightColor, mentionColor and selfActionColor. They are assigned from the "adv" and "server" keys in the same colour table as the others. Every use passes them where a colour is expected. In the PRIVMSG branch, the local type is set to advMessageType for the "adv" source and serverMessageType for "srv". Any other source goes through Painter.toInt, and the result reaches postMessage as the last argument. The tests then print it as "#<number>", alongside plain RGB values like 16711680 and 255. The status-message branch does the same with prefix matching and passes it to postStatus. The topic reply hands serverMessageType to addSystemMessage.

The problem is only naming, but it is a real trap. SoundPlayer's renderer chooses between l.color and l.type, and it falls back to serverMessageType when l.type == 1. A field called "Type" supplying a colour right beside a real type field invites someone to write an integer kind into it. Likewise, the PRIVMSG local channel gets eo.getId(), which is the sender's user id, not a channel.

I'll rename the two Resources2 fields to advMessageColor and serverMessageColor. I'll rename the type locals in the PRIVMSG and status branches to color, and channel to senderId. I'll also update the comments that speak of a "message type" or "server type" so they say colour.

I could keep the old field names as deprecated aliases, but a static int copy would not follow later loads from the colour table. Both fields are assigned when the table is read, so an alias would silently go stale. A clean rename is better. I'll leave the config keys "adv" and "server" untouched, since they are the names used in colour definitions. I'll also leave postMessage's and postStatus's own parameter names for a separate look. One thing I do not touch is the status-line type argument, the literal 2 passed to postStatus. That one really is a kind, and it stays as it is.

Other files have to follow, because the fields are public static. SoundPlayer's setColor expression needs the new name, and so do ChatTest and ChatLineTest, which build expected strings from these fields. I should search the project for any other reference to the old names; the compiler will catch any I miss. The edge cases are unchanged by the rename. An unknown sender with more than one argument is still hidden unless the source is "adv" or "srv". With one argument, who stays null and senderId stays -1. A "-1" sender in the status handler still forces the server colour and uses room.getSelf().

For tests, the existing assertions are the pin. The adv PRIVMSG must still end in "#" plus advMessageColor. A notice with no known sender must render "null: notice #" plus serverMessageColor. The mention and self-action colours must keep their values. Since the constants keep 0x008040 and 0x806000, the rendered chat text should stay exactly the same.